The command parser walks its pattern map using a raw wildcard iterator and then casts each entry by hand. This causes an unchecked-cast warning and hides the map's real types. It is part of a wider cleanup, alongside misspelled "Reponse" names and redundant local copies in the command handlers. The loop should be type-checked by the compiler, with no change in how messages are matched.

In processReceivedMessage the iterator over patternMap.entrySet() is declared as Iterator<?>. Each next() result is therefore Object and has to be cast to Map.Entry<Class<? extends Command>, Pattern>. That cast is unchecked, and it throws away type information the compiler already has. If I declare the iterator as Iterator<Map.Entry<Class<? extends Command>, Pattern>>, the cast and the warning both go away. This assumes patternMap is declared with those key and value types, which I should confirm. Nothing else in the body depends on the iterator's type, so getKey, getValue and the matcher logic stay exactly the same.

I could switch to an enhanced for loop, which would be simpler. But keeping the explicit iterator keeps this a pure type fix. The same sweep fixes the handler classes: checkForReponseWaiterCommand is renamed, the comments that say "reponseWaiterTwin" are corrected, and the parameters become inCommand and outCommand directly instead of being copied into locals. Behaviour does not change. A parser test that feeds known messages and checks which commands come back should still pass unchanged.